The residence settings screen builder no longer lines up with the shared settings code around it. The list-item builders, the per-device item factories (kit, lock, garage, camera, box, security panel), the address model and helpers, and the eligibility helper have all moved to new names and signatures. This class still uses the old ones, so it does not compile and the residence settings screen cannot be built. Bring it back in line so the screen shows the same sections and items as before: subheader, add-device entry, device-specific items, camera items and address-aware kit items.

Right now this factory puts the residence settings list together by handing off to several collaborators. It picks a subheader and add-device string based on the eligibility state. It turns the repository's address map into a plain AddressInfo map. Then it sends the work to the garage, box, kit, lock, camera and security panel factories, depending on which device is present and which permissions the access point has. Every one of those hand-offs uses a method name or builder call that the shared code no longer offers. So the problem is not in the logic. The class has simply fallen behind an API that moved under it.

The builder changes follow the same pattern I can see in CameraSettingsItemFactory and VehicleDeliveryAddressItemFactory, where setters now carry a set prefix. SubheaderListItem takes setTitleRes. SettingsItemTextViewModel takes setTextRes, setClickable and setGoToEvent in place of the old click-event setter. On the text item, the old code called titleRes, but the camera factory uses setTextRes for the same kind of add-device row, so I'll use that here too. The delegations need new names as well: buildAccessPointItems for the kit items, buildSharedAddressItems for the address-list kit items, buildSettingsItems and buildRemoveDoorItems for the garage, getSettingsItems for the security panel, createCameraSettingsItems and createDetailsItem for the camera, and buildItems for the box. On the address side, getAddressInfo becomes getAddress, AddressInfoUtils.getAddressInfoForAccessPoint becomes getAddressForAccessPoint, and the access point now exposes getAddressIdSet.

I'll keep each public method here as a thin pass-through with the same signature. I won't rename them to match the collaborators, because other callers probably depend on names like getKitItems and getGarageCommonItems. Inlining the delegations would spread the migration even further. Keeping the wrappers stable means this class takes all of the churn and nothing outside it has to change.

A few replacements need more care than a mechanical rename. The eligibility check now calls EligibilityStateUtils.isAnyBenefitEnabled. I need to confirm that it matches what isEligible meant for choosing between the two subheader and add-device resources, since a different meaning would silently change which text users see. The first argument to getAddressesById becomes CommonConstants.getLocalizedText(). That name is unclear for something that used to be a marketplace ID, so I'll check that it really is what the repository expects. Moving from getAddressId to getAddressIdSet also changes what the repository receives, so its parameter type needs a look.

The edge cases stay the same. getAddressForAccessPoint can probably return nothing when the access point's address is missing from the map, and the kit, lock and garage factories must still accept that. toAddressInfoMap still declares that it throws Exception inside the Rx map. Because the items are paired with the first security panel emission through zipWith, nothing is emitted if that source completes empty. I'm not changing any of that, and the permission checks on VIEW_CAMERA_SETTINGS and VIEW_CAMERA_INFORMATION stay as they are.

Tests should pin down the observable behavior, not the renames. For an eligible state and an ineligible one, they should check which subheader and add-device resource IDs come out, and that the add-device item is clickable and carries AddDeviceEvent.forLockOrGarage with the right access point ID. They should check that the address map conversion keeps the keys and maps each value to its address. They should also check that each path (garage, box, missing device, camera with either permission) delegates to the right collaborator method with the address resolved for that access point.